The decoded frame header goes by the name `xt_head` in several places: the `getRealData` parameter in the decoder, the `readHead` parameter in the packet reader, and the local in the network receive handler. The `xt_` prefix means nothing to a reader, and the decoder local `paDecode` is just as unclear. The names should say plainly what they are, so the receive path reads easily. Behaviour must not change.

Right now `getRealData` takes a `Protocol.HeadInfo` called `xt_head`. It null-checks it, passes it to `readHead`, reads `getHeadLength` and `getBodySize` from it, and checks `getEncryption` against RSA. `readHead` fills `cid`, `attribute`, the BCD `identity`, `serialNumber` and, when `needSub()` is true, `option`, all into its own `xt_head` parameter. The caller in `NetworkCenter` creates a `HeadInfo` named `xt_head` and a `NetDataDecode` named `paDecode`. It then uses the header's `cid`, `needSub()` and `serialNumber` for the sub-packet cache and for `handlerResponse`. The prefix is unclear and carries no meaning, so I am renaming to `head` everywhere, and `paDecode` to `decoder`.

This is a pure rename of parameters and locals. Java parameter names are not part of the signature, so no other callers break, and there is no public API effect. I will keep the rename consistent across all three sites in the same pass so nothing points at a stale name. It should not touch the frame-parsing logic or the bounds checks in `getRealData`. No new tests are needed beyond the existing decode path still compiling and still returning the same body and header fields for a known frame.